On the category product grid, the list does not stay where a drag leaves it. It jumps away from the drag position, so the last product cannot be brought fully into view to tap its heart. After scrolling back up, the first two cards do not line up at the list's top. The grid should scroll freely and return level to its top (issue 68).

MingRecyclerView, our product list that records where the finger went down (getTouchPointY), currently extends DiscreteScrollView. Every screen that uses it therefore inherits the discrete, item-by-item scrolling behaviour. That is probably why the staggered category grid pulls away from wherever a drag ends. The grid wants plain RecyclerView scrolling, so I make MingRecyclerView extend RecyclerView. The touch tracking stays the same. Only the shop collection banner's rcvProduct actually wants carousel behaviour, so that layout should declare DiscreteScrollView directly, and its binding's field, constructor and lookup change type to match. I need to check that nothing in the banner's code relies on MingRecyclerView-specific calls such as getTouchPointY.

The uneven top after scrolling back comes from StaggeredLayoutDisplay using GAP_HANDLING_NONE. With that setting, spans keep whatever offsets they had. I switch it to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS so the grid can realign. A plain grid would otherwise put the load footer in one column, so in ProductCollectionVideoAdapter I mark the footer full-span to keep it below both columns.

The test should drag down card by card and check that the last card is wholly visible and that its heart sends a guest to login. It should then drag back and assert that cards 0 and 1 both have top 0.